The integration tests that drive the app against the stub API server use two different sets of helpers. Some tests in the jobs and purchase packages register users and wait on the main looper through a `Session` object in `app.jobs`. Others use the top-level helpers in `app.content2` next to `startForApp`. The content2 `registerUser` always registers the same fixed uuid, so tests that need their own uuid cannot use it. I want one shared set of helpers that every test calls the same way. Tests should be able to pass their own uuid, and the duplicate helpers should go away.

Today, EpisodeUnlockTest registers a user with `Session.register("uuid-buy")` or `Session.register("uuid-rent")`. It waits on conditions with `Session.awaitUntil { ... }`, and it gets `startForApp` from `app.content2`. So one test file depends on two helper homes. LoginBonusTest, BuyEpisodeConfirmTest, FavoriteTitleTest, NoticeTest and EpisodeCommentTest do the same, and some of them also call `Session.settle` on LiveData. The content2 helpers already cover most of this: `registerUser` keeps the user id in `PrefsManager` the way the app does, and `awaitValue` observes a LiveData and idles the looper. The only missing pieces are a per-test uuid and a plain condition wait.

The content2 helpers are the natural single home. `startForApp` already lives there, and so does the logic that mirrors `UserSession.applyUserInfo`. Moving the rest of `Session` into content2 would be less work than moving content2 into `Session`. So I give `registerUser` a `uuid: String = "uuid-1"` parameter. Existing callers that pass nothing keep the old uuid, and these tests can pass "uuid-buy", "uuid-rent" and so on.

Next I add a top-level `awaitUntil(done: () -> Boolean)`. It idles the main looper, checks the condition, sleeps briefly, and throws `AssertionError("timed out")` after the 10-second deadline. `awaitValue` already runs the same loop inline, so `awaitValue` probably should reuse `awaitUntil`. The looper has to be idled before each check, because the requests run on IO and answer on the main thread. The other tests also need a `settled` helper on the content2 side to replace `Session.settle`, and I still need to check that it handles null the same way.

Here the edit is mechanical. I swap the `app.jobs.Session` import for `app.content2.awaitUntil` and `registerUser`, and I drop the `Session.` prefix from each call. The lambdas stay the same. Some conditions compare by reference, such as `NetworkManager.resultLiveData.value !== before`, and this only works because `awaitUntil` checks again after every idle, just as the old helper presumably did. The distinct uuids matter: each test gets its own user object in `server.state.users`, so point and ticket balances start fresh. The tests assume that the user starts at 100 points. Once no test calls `Session` any more, I can probably delete it, but I should search for other callers first.

No new behaviour needs a test. The existing tests are the check. Buying with points should still cost `episode.point`. A shortage should still report `ACCOUNT_POINT_SHORTAGE` and leave the balance at 10. Renting should still use up the title ticket and leave points at 100. If the looper wait or the uuid handling is wrong, these tests will time out or fail with the wrong user.